Several activities and fragments use one-letter parameter names like b, c, z and s. Examples are handleMessage2(b, c) in the member screens and setSelectable(z), deleteEssay(s, b) and showToast(b, msg). This makes the request-chaining and selection logic hard to follow. Rename these parameters to names that describe what they carry, with no change in behaviour.

In the member apply detail screen, handleMessage2 takes b as the request tag and c as extra string arguments. It branches on b: 0 approves, 1 loads the group list, 2 adds the member to groups using c[0] as GroupIds. On success it forwards b and the spread c to handleResponseString. I'm renaming them to what and args, and I'll use the same names in MemberManagerActivity so the shared override reads the same everywhere. The other one-letter parameters get purpose names: success, msg, selectable, checked, essayId and position. The existing comment still says "c is forwarded" after the rename. I should check it and probably update it to args.

This is a pure rename. The when branches, the URLs and the fresh ArrayMap per call stay as they are, and so does the spread into handleResponseString. Kotlin overrides may rename parameters, but a caller that uses named arguments would then break or get a warning. I need to look for named-argument calls to handleMessage2, setSelectable, setAllChecked and deleteEssay. Tests only need to confirm the request chain 1 → 0 → 2 still carries the group ids through to tag 2.